The file-observer service misbehaves. Unregistering a path starts its watcher again when it should stop it. Directories are pushed for watching even after they have been excluded. The SD-card path lookup also needs to use the current storage helper. As a result, removed folders keep firing events and excluded trees still get walked.

Today the unregister path in ObserverService looks up the observer for a path and calls startWatching() on it before removing it from the map. The FileObserver is therefore left running after it is dropped from the map, and nothing can stop it afterwards. It has to be stopWatching() before the remove. In the depth-first walk, the exclusion test reads excludeObserver.contains(excludeObserver). That compares the set against itself, so it is always false, and an absolutePath already in excludeObserver is pushed onto directoriesStack again. Only the no-media marker check is actually in effect. The test should use absolutePath.

The external SD lookup moves to StorageUtils.getSdCardPath, which is also what MediaScanner calls now, so both agree on the secondary root. I still need to check that it can return null or an empty string, and that the walk handles that. Tests should check three things. Unregistering a path stops its observer. A directory listed in excludeObserver is never pushed onto the stack. A directory with a no-media marker is added to the exclusions.